The accessor on FoviaSourceDataset that returns the series instance UID of its underlying source series is named getSeriesInstanceUid2. The name says nothing about which series it means, and it is easy to confuse with the dataset's own series UID. It should get a name that says it returns the source series UID. Callers must not change behaviour.

Today getSeriesInstanceUid2 returns getSourceSeries().getSeriesHeader().getSeriesInstanceUid(), the UID of the original series the volume was built from. Because FoviaSourceDataset is itself an ImageStackSeries, it probably has its own series header as well. A reader seeing "2" cannot tell which UID comes back. In this writer that matters: it checks the value for null to decide whether the image really carries reformatted information, and the bin filters compare against it. I am renaming the method to getSourceSeriesInstanceUid rather than adding an alias next to the old name. Keeping both would leave the confusing name in use. This is a straight rename with an unchanged body, so null handling and comparisons behave exactly as before.

Every caller has to move together. That means this writer (the source lookup and both filter predicates), VolumeRenderingPipeline, FoviaDatasetAssociator's trace message, FilterKind's ResliceSeriesHeader construction, and the two Fovia messages inside FoviaSourceDataset. The compiler will flag any call site I miss. One filter compares the source series UID against a variable named studyInstanceUid, which looks questionable and deserves its own look. A test should pin that the renamed accessor returns the source series header's UID, not the dataset's own.